The HTTP API interface types its suspending-style methods (delete, get, patch, post, put) with a project-local continuation type, `app.helpers.Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. This blocks Kotlin suspend functions and callers that pass the standard continuation from implementing or calling it directly. These signatures should use the standard coroutine continuation.

Each method of `HttpApi` takes a URL, the `d_2` headers object and, for patch, post and put, a `JSONObject` body. Each one returns `Object` and delivers an `ApiResponse` through a trailing `Continuation2<? super ApiResponse>` parameter. That is the shape of a compiled Kotlin suspend function, but it is tied to `app.helpers.Continuation2` and not the standard `kotlin.coroutines.Continuation`. Kotlin implementations and coroutine callers probably don't line up with it. I will switch the import and the five parameter types to `Continuation`. Method names, parameter order and the `Object` return stay as they are, so the suspend contract holds.

Other interfaces and coroutine classes use `Continuation2` in the same way, including `NotificationUpdater`, `PushRegistrar`, `Shareable` and several `ContinuationImpl` and `SuspendLambda` subclasses. They have to move together, or implementations will fail to compile against mismatched types. Remaining uses of `Continuation2`, and every implementer of `HttpApi`, still need a check. A test should show that a call through `get` or `post` resumes the caller's continuation with the `ApiResponse`.